The ad SDK callbacks in the reward-video helper use meaningless parameter names (p0, p1). This makes the error log and the callbacks hard to read and maintain. The callbacks should use descriptive parameter names, with behaviour left unchanged, matching the other ad helpers.

In RewardAdHelper.loadRewardAd, the anonymous TTAdNative.RewardVideoAdListener overrides onError(p0: Int, p1: String). It logs "code: $p0 \t message: $p1" and calls rewardAdHandler?.onLoadAdError(). The onRewardVideoAdLoad(p0: TTRewardVideoAd) override is empty, since showing waits for the video cache. The generic names hide what the values are. I am renaming them to code, message and ad. The draw-video helper's listeners are getting the same kind of renames at the same time, so the ad helpers read alike.

Kotlin does not enforce parameter names on overrides. It only warns when they differ from the supertype, so the renames do not change the signatures. The log text stays identical and the error path still calls onLoadAdError. No test can see any behavioural difference. A build is enough to confirm the overrides still match. I may also want to check that the log output is unchanged.